The gallery view model no longer lines up with the rest of the app. The shared gallery selection state, the loader result callback and the gallery image cache have all moved to new names and shapes. The home menu, the image selection screen and the gallery fragment already use them, but this view model still expects the old ones. It also keeps its first-load and loading flags private, though other code needs to read them. The gallery should build again and keep one consistent selection and scroll state across all of these screens, so reopening the gallery restores or resets it correctly.

Today the view model imports the selection object from a gallery package. It reads fields like selectedPath, selectedIndex, scrollPosition, scrollOffset, lastScrollPosition and lastScrollOffset, and it takes pageCode for the UI state. It overrides onGalleryRetrievalArrive with a read-only List and reads GalleryCache.faceDetectCache. The navigation listener and ImageSelectionViewModel now import RxPreconditions from app.state. There the same six slots are called label, startIndex, endIndex, count, position and offset, and the mode is called mode. This class is left behind and will not compile against the shared object or the updated LoaderHelper.ResultCallback.

The fix is a rename, kept to the same meaning in every slot. I map selectedPath to label, selectedIndex to startIndex, scrollPosition to endIndex, scrollOffset to count, lastScrollPosition to position, lastScrollOffset to offset, and pageCode to mode. The reset sequence must match the order and values the other call sites use: label "", startIndex -1, endIndex -1, count 0, position -1, offset 0. Then the new label and index are written. In saveSelection, the old trailing scrollPosition = 0 becomes endIndex = 0. If that slips to another slot, the list opens at the wrong scroll spot.

I could bring back the old field names as aliases, or pull the repeated reset block into a helper. The block appears four times here and inline at the other call sites too, so a helper is tempting. Still, the goal is only to match the shared state, so I keep the logic inline. That keeps each site easy to check against ImageSelectionViewModel, which does the same thing. A shared helper can come later across all callers.

The callback override becomes onLoadResult taking a MutableList<Directory<ImageFile>>, the signature the interface now declares. The body only reads the list and later assigns it to GalleryCache.directories, which probably expects the mutable type too. The face-detect cache reads move to GalleryCache.images. The clear-or-merge behavior and the early return when the detected list is empty stay as they are. I make isFirstLoad and isLoading public because the fragment or other callers probably read them now. That still needs a look to confirm nothing writes them from outside in a way that breaks the loading toggle.

The edge cases are the existing ones, and I keep their logic as it is. getSelectedDirectory resets to index 0 and data[0].path when startIndex is at or past the list size, and otherwise clamps negatives to 0. The directory-scan path drops scroll state when a saved path turns up at a new index. It also guards again after the loop in case the list shrank. A result that arrives while detectTask is enabled is still dropped, not queued. Other files that still use the old gallery-package object or the old callback name have to move too. I need to search for any remaining references to the old field names.

Tests should pin down several cases. A new path in saveSelection resets everything and stores label, startIndex = position and endIndex = 0, while the same path leaves the state alone. An out-of-range startIndex in getSelectedDirectory lands on the first directory, and a negative one clamps to 0. A directory found at a moved index keeps its label but resets the scroll slots. The loader should also reach onLoadResult through the interface.